When the Robolectric launcher boots the app, it points external storage at a local device folder but never marks that storage as mounted. The app's settings file may end up elsewhere or not be found at all. Runs should see mounted storage and report where the UI settings file lives, so startup behaviour can be checked.

Today the launcher creates the target/device folder and hands it to ShadowEnvironment as the external storage directory. It grants the requested permissions, starts MainActivity, follows the chain of started activities, prints that chain and takes a screenshot. It never sets the external storage state. Code that checks for mounted storage before using that directory probably treats it as unavailable. So the UI ini file is probably written somewhere unexpected or not at all, and the first-run start screen choice would not persist between launches.

I'll set the state to Environment.MEDIA_MOUNTED before setting the directory. This is better than pointing the app at some other path, because it mirrors a real device with storage present. I'll also print MainActivity.getUIIniFileName() next to the START chain so each run shows where settings land. Whether other tests need the same state still needs a look. A test should pin down that the MenuAtStartup choice survives into a second MainActivity launch.